The font classes carry misleading parameter and local names. A FontDescriptor is passed around as "baseEncoding" or "style", a Stroke is called "dashCap", and a default width is called "defFont". There are also pointless copy-through locals such as "char c = ch", temporaries that are assigned and then returned at once, and redundant array casts. Anyone reading the text and width code is misled about what each value means. Please clean up the naming and remove the noise so the code reads honestly. Behaviour must not change.

In CharMapFont the constructor takes a FontDescriptor but names it baseEncoding, and hands it on to ProgramFont as if it were an encoding. drawText takes a Stroke called dashCap. glyphWidth takes a default width called defFont, which it returns when widthTable is null and fixedWidth is -1.0. Both charWidth and glyphWidth copy ch into a local c for no reason. The same mislabelling runs through PdfFont: the descriptor field is fallbackStyle, the constructor parameter is style, and createGlyph calls its descriptor baseEncoding. These are plain naming mistakes. I plan to name each parameter after its type and role: descriptor, stroke, defaultWidth.

This is a pure rename and cleanup, so I am not reworking the width lookup or the vertical writing-mode translation. glyphWidth still indexes widthTable with ch - firstChar. Using ch directly gives the same value as using c did, since c was just a copy of ch. In the other files the changes are of the same kind. In Type3Font I rename the local glyphs to encoded or decoded; the name was reused for a char[] in one branch and a String in the other. In Encoding I drop the casts on array clone(), which already returns the right array type. In FontFactory2 I inline the temporaries. Callers pass these arguments by position, so nothing outside these files needs to change. I should still search for any reflection or documentation that uses the old names, though that is unlikely.

Tests should pin down that behaviour is unchanged. glyphWidth with no widthTable should return fixedWidth when it is set and the default otherwise. With a table, code 65 and firstChar 32 should read entry 33. The clone of an Encoding should still be a deep, independent copy of unicodes and glyphNames.